The achievement checks still read the old score fields (bonusScore, comboScore, score) and flush a tracker once an achievement unlocks. The game model now keeps bonus, moves and points instead. The checks should read those fields, and an unlock should show the new-trophy notice on the game view so players see it at once.

Right now CombinedAchievement.checkUnlocked compares threshold against game.bonusScore + game.comboScore + game.score. After unlocking it reports to the manager, marks the achievement, and calls savedGame.tracker.flush(). SavedGame now exposes moves, points and bonus and holds a gameView, so those old names no longer line up with the model. The combined sum becomes bonus + moves + points. The guards stay as they are: !unlocked, the >= threshold comparison and enabled. A disabled instance therefore never unlocks, and it fires only once, because unlocked is set before reporting.

The same swap of tracker.flush() for gameView.showNewTrophy() is needed in CategoryAchievement, ScoreAchievement and TimeAchievement. ScoreAchievement and TimeAchievement also move from score to points. A test should pin that the sum reaching exactly threshold unlocks, that one below does not, and that showNewTrophy runs once per unlock. Whether savedGame can be null at that point still needs a look.